The medical history edit screen still calls the older title-bar and toast helpers: `initTitle` on `TitleView` and `showToast` on the activity. Other health screens are moving to the newer helpers. This screen needs to match them so the old calls can be dropped without losing its title, back handling or validation message.

In `EditMedicalHistoryActivity`, `onCreate` sets up `titleBar` with `initTitle("既往病史", new HistoryBackClickListener(this))`. The save handler calls `showToast` when the trimmed disease name is empty. Neighbouring activities are being changed the same way. They call `titleBar.showLeftImageTitle` for a title with a back listener and `showDoubleImageTitle` where there is also a right icon. Their validation messages, which used both `showToast` and `showMessage`, now go through `toastShortInfo`. I'll make this screen consistent with them. That also probably lets `initTitle` and `showToast` be deprecated or removed later. That last part still needs a look at the remaining callers.

The swap keeps the same title text, listener and message. The empty-name check, the early return and the null-history add-versus-edit branch stay as they are. I'm assuming `showLeftImageTitle` shows a left back image and sends clicks to the listener the way `initTitle` did. I should check that in `TitleView`. A test should confirm that an empty disease name still shows "请填写正确的疾病名称" and blocks the save. It should also confirm that the back listener still fires.